In the generated Parcelable readers, such as the reader for AddToHomeContentItem, the integer read first from the parcel is held in a local called `id`. It actually serves as the IdentityCollection key. Rename it so the code says what the value is, consistently across these readers, with no change in behaviour.

The read method of AddToHomeContentItem$$Parcelable pulls an int from the parcel. It then checks identitycollection.containsKey on that int and throws ParcelerRuntimeException if isReserved returns true. Otherwise it assigns identitycollection.get on the same value to result. The value is only ever used as a lookup key into the IdentityCollection, yet the variable is called `id`. That name is easy to confuse with a model's own id field. The nearby comment already speaks of the item being "registered under its key". Calling the variable `key` makes the code match both the collection API and that comment.

This is purely a rename inside one method. The checks, the exception text and the branch structure stay exactly as they are. I rename every use of `id` in the method so nothing still points at the old name. The same rename goes into the sibling readers: ImageElement, Assessment, FillInTheBlankModel and PrerequisiteError, so they all read alike. I leave the misspellings in the exception message alone, because changing them is out of scope. No new test is needed. The existing round-trip parcel tests should still pass, as should any test that covers self-reference or loop detection.